If the user presses Back while the splash screen is showing, the app still opens the main screen a moment later, even though the user has already left. The main screen should open only if the splash screen is still there when the delay ends.

The splash screen currently posts a delayed runnable on an anonymous Handler. After 2000 ms the runnable starts MainActivity with a fade and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during the delay, the splash is destroyed, but the queued runnable still fires. It then launches MainActivity from an activity that is already gone, and the app reappears unasked.

My fix is to keep the Handler in a final field and post the runnable through that field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I could instead check isFinishing() inside the runnable, but that keeps the runnable holding the activity for the whole delay. Removing the callback stops it from running at all.

The normal path does not change. When the delay ends, MainActivity opens and the splash finishes, and by the time onDestroy runs there is nothing left to remove. It is harmless if the splashEnabled branch skipped the post, because removing from an empty queue does nothing.

A test should press Back before 2000 ms and check that MainActivity never starts. A second test should wait out the delay and check that MainActivity still opens.